Every time the audio assets are prepared, another sound player thread starts, and all of them keep running even after the audio is destroyed. Repeated preparation therefore piles up threads that can play more sounds at once than intended and may keep the process alive after shutdown. Asking to play an unknown sound name should also be quietly ignored instead of failing.

Right now `perpare` creates and starts a fresh `Thread` around `soundPlayer` on every call, and `loading` also calls it, so each reload adds one more consumer on the shared `queue`. The player waits 100 ms after each sound, which is meant to cap one thread at about ten sounds a second. With several threads that cap no longer holds. `destroy` disposes the sounds but never stops the threads. Even an interrupt would be lost, because the player's generic `catch (Exception e)` swallows `InterruptedException` and clears the flag.

I'll keep a single static `soundThread` and start a new one only when there is none or the old one is no longer alive. That keeps `perpare` idempotent, and it still recovers if the thread has died. I'll make it a daemon so it can't hold the JVM open. `destroy` interrupts it and nulls the field, so a later `perpare` starts a new thread. In the player I'll catch `InterruptedException` on its own and restore the interrupt flag. I still need to check that the loop condition, or where `take()` sits relative to that try, really lets the thread end once the flag is set, rather than catching the exception again forever. Separately, `playSound` dereferences the result of `getSoundAsset` without a check, so a missing name throws; I'll return early on null. The comment in `Resource` next to the `AudioProcess.loading` call needs updating to match. A test should pin down four things: one player thread after repeated `perpare` calls, no live player thread after `destroy`, a new thread on the next `perpare`, and no exception from `playSound` with an unknown name.